Nullability in this code is marked with a custom `@NullableValue` annotation instead of the standard AndroidX `@Nullable`. Lint and IDE null checks likely do not understand the custom marker, so the code should use the standard AndroidX annotation for nullable parameters, returns and fields.

In `InterruptibleFutureTask`, three places carry `@NullableValue`. One is the value parameter of `fromRunnable`, which the task succeeds with once the runnable returns normally. The other two are the return of `runInterruptibly` and the result parameter of `onSuccess` in the inner task, which passes the result straight to `set`. Tooling probably does not know this custom marker, so these null contracts are not enforced or shown in the IDE. The same marker shows up across many classes, such as `ConnectionHandler`, `LambdaCallback`, `ExecutorHolder` and `AiInterpreterServiceImpl`, so the swap has to happen consistently everywhere.

I use `androidx.annotation.Nullable` rather than another nullability library because the project already imports `androidx.annotation.NonNull` in several files. That keeps both sides of the contract from the same package. Here I import it and replace each of the three uses. Runtime behaviour stays the same, because annotations only affect static checks. Files like `StreamSessionAdapter` still need a look to confirm the import resolves there.